The click handlers on the chat screen's popup menu are hard to read. Each static onClick_aroundBody0 method names its listener parameter after the class itself, such as chatActivity$4, so every line becomes a chain like chatActivity$4.chatActivity.mConv. That makes the actual logic hard to follow and review. For the handler that posts an empty draft and finishes the screen, I want a plain, readable parameter name. The nearby handlers should follow the same convention. Behaviour must stay exactly as it is.

The handler is static and receives the listener instance as its first parameter. Today that parameter is called chatActivity$4, which looks almost the same as the listener's chatActivity field. Every access therefore reads as chatActivity$4.chatActivity.something. The method sets isTop only when mConv is non-null and of type single: 0 when getExtra() is empty, 1 otherwise. It then posts an EventType.draft event with an empty draft and the current isTop. After that it dismisses mPopup, sets mHiddenAction on chatViewBg, hides chatViewBg with visibility 8, and calls finish(). None of that needs to change. The problem is only readability.

I rename the parameter to listener. The other option is to alias listener.chatActivity into a local at the top of the method. That would shorten lines further, but it adds a new variable and moves further from the shape the sibling handlers share. A plain rename is the smallest edit and cannot change evaluation order, so I keep each statement as it is and only replace the prefix. I leave the existing comments in place, since they still describe the behaviour accurately.

For consistency I apply the same rename to the matching handlers in ChatActivity$3, $5, $6, $7 and $16. In ChatActivity$14, I give gotResult's parameters descriptive names (responseCode, responseMessage); its body is empty, so nothing else changes. No test is needed for a rename. If one exists, it should check that the draft event still carries an empty draft and the expected isTop, and that the popup is dismissed before finish().